Each of the session activities keeps its one-hour call timer in a field with a different name: countdown in two of them, countdownTimer in another, sessionTimer in a fourth. The dialog listeners that pause, resume or cancel the timer have to know which spelling goes with which activity, and that is easy to get wrong when editing one screen from another. I want the timer field to have one name, countDownTimer, in every session activity and in every listener that touches it, with no change in behaviour.

In this activity the field is countdown, a CountdownSession built for one hour (60*1000*60 ms) ticking every 1000 ms. It is created with the start layout, started in onCallConnected, paused in showEndDialog, and cancelled first thing in hangUp so a late onFinish cannot call hangUp again. The dialog listeners that resume it reach in through activity.countdown. The sibling activities keep the same idea under other names, and one dismiss listener uses activity.countdownTimer. I could add a common field or accessor to BaseActivity, but the timer types differ (CountdownSession, CallCountdown, SessionTimer, CountdownTimer), so a shared field would mean a shared timer type first. Giving every field the same name is the smallest step and changes every call site only in the name it uses.

The rename has to land in every file at once, or the listeners stop compiling. That means ConfirmDismissListener and RTSActivity3CancelDialogListener here, DismissClickListener, and RTSActivity4, RTSActivity5 and RTSActivity6 along with their own uses. In RTSActivity6 the field stays private. I also need to check for string or reflective references to the old names, which the compiler will not flag. Nothing else changes: the null checks in showEndDialog and the listeners stay, and hangUp and onCallConnected still call the timer directly. A test should confirm that the build passes and that the timer still starts on connection, pauses while the end dialog is open, resumes when the dialog is cancelled, and is cancelled on hang-up.